On goods cards the picture can come out blank or with no height. The image, icon, banner and mask views should each take the computed card size while keeping their own layout settings, so that the goods picture shows in the post and buy lists.

The sizing code in CommonGoodsHolder computes `width` and sets a height of 1.5 times that. But `iconViewParams` is read from `binding.imageView`, not from `iconView`, so both names point to one object. That same object is then assigned to `iconView`, `banner` and `maskLayout`. Four views end up sharing one ConstraintLayout.LayoutParams instance, which carries the image view's constraints and per-child layout state. The layout probably resolves badly from that, and the image likely gets zero height or is hidden, which matches the missing picture.

The fix is to have each view keep its own params. For `iconView` I read its own params and size those. For `banner` and `maskLayout` I update their existing params in place with `width` and the image height. I avoid copying `imageViewParams` into new objects, because that would carry over the image view's constraints. Mutating the generic LayoutParams also avoids assuming those two views use ConstraintLayout params. A test should check that the first card's image has a drawable and a positive height, both in the post list and in the buy-picker list.